In the memo history tests, two tests delete a memo row through the UI with the same three steps. They tap the row's second child, choose the delete item in the dialog that pops up, and confirm with the positive button. Because this is copied into each test, a change to how deletion works in the memo screen means fixing every copy. I want deleting a memo by its row index to be a single shared step that the tests call, with each test keeping exactly the same behaviour and assertions.

Today both memoAddEditDeleteAndTapHandsItBackAndSavesItInHistory and deletingTheLastMemoEmptiesTheList repeat the same steps inline. Each casts row(a, i) to a ViewGroup and calls performClick on child 1. It then finds the latest alert dialog, clicks the text matching a.getString(R.string.delete), and clicks AlertDialog.BUTTON_POSITIVE on the newest dialog. Only the row index differs: 1 in the first test, 0 in the second. The class already has small static helpers such as add, which ends in clickDialogButton, so a static delete(MushRoomMemoActivity a, int i) next to it fits the style of the file. Something similar is going on in the contact tests, where the repeated account setup and import call are being folded into a restore helper.

The helper has to keep the exact order of calls. The delete option must be clicked in the first dialog, and only then is getLatestAlertDialog read again to get the confirmation dialog. If I cached the dialog in a local variable, I would click the positive button on the wrong one. So each step fetches ShadowAlertDialog.getLatestAlertDialog() fresh, as the inline code does now. I will keep relying on child index 1 being the menu or delete control in the row layout, as the tests already do. If the row layout changes, that assumption now lives in one place.

No production code changes. The tests themselves pin down the behaviour. After deleting index 1 the list is ["ありがとうございました。"]. After deleting the only memo the toast reads "メモを新規登録してください" and the list is empty. Both assertions stay unchanged, so if they still pass, the helper behaves the same as the inline steps it replaces.